The Retrofit API interfaces, starting with AuthApi for login, password reset and email-confirmation resend, declare their return types with an opaque alias, s_2, imported from fb. That hides what the calls really produce and makes the code hard to read and use with the rest of the RxJava 3 code. The endpoints should declare plain RxJava 3 Single types so the contract is clear.

Right now AuthApi returns s_2<LoginResponse> from login and s_2<d1_2<...>> from the other two endpoints, with s_2 coming from an import of fb. The name says nothing, and elsewhere the project already uses io.reactivex.rxjava3 (addTo, RxUtils), so callers treat these values as Singles anyway. I'll swap s_2 for io.reactivex.rxjava3.core.Single in every method signature and drop the fb import. Routes, headers and bodies stay exactly as they are. The response wrapper d1_2 is a separate question, so it and its nd import stay too.

This can't be done for one interface alone. UsersApi, DeviceTokensApi, LearnerDataApi and FeedbackApi get the same treatment. Code that casts to fb.s_2 also has to move over, for example the flatMap cast in ProblemService and RequestMapper.mapRequest's return type. RequestMapper should implement RxJava's Function rather than ib.d_2, otherwise the types stop lining up. A compile of the whole module is the main check. A test would probably confirm that Retrofit, with the RxJava 3 call adapter configured, builds AuthApi and that login emits a LoginResponse through a Single.